Path normalization in the MER flat image file finder is broken for backslashes. Repeated backslashes in Windows-style paths are never collapsed, and a file name or list entry containing a plus sign makes the lookup fail. Doubled backslashes should collapse to one, and plus signs should be left alone.

Two places collapse repeated separators: where the tree root and file name are joined into `filepath`, and where a list `entry` is cleaned before `extractImageType`. The forward-slash step ("/++" to "/") works. The backslash step does not. The Java literal "\\++" is the regex `\++`, which matches runs of plus signs, not backslashes. The replacement "\\" is one backslash, which `replaceAll` reads as an escape with nothing after it. So for any path containing a '+', the call probably throws, I believe an IllegalArgumentException. For paths with no '+', the call does nothing, and doubled backslashes stay.

I need to escape at both levels. The pattern string "\\\\+" becomes the regex `\\+`, meaning one or more backslashes. The replacement "\\\\" becomes a single literal backslash. I could use `Matcher.quoteReplacement` instead, but plain escaping matches the style of the slash line, and both call sites must change the same way. A test should check that `a\\\\b` becomes `a\b`, that names with '+' pass through unchanged without throwing, and that forward-slash collapsing still works.